TorrentRepository reads stored downloads, files and the live session under names those types don't provide. These include an item's add time, leecher count and per-file downloaded bytes, and a session call for resuming an existing torrent with its own argument names. Until these resolve to the real data, the repository doesn't compile.

TorrentRepository refers to DownloadItem.addedAt and leechers, TorrentFile.bytesDone, and SessionHolderProvider.openExistingTorrent with parameters displayTitle, savePathHint, resumeDownload and saveMagnetInstead. The stored types instead carry createdAt, peers and bufferedBytes. The provider's openExistingTorrent takes a display name, save path, a start-immediately flag and a userInitiated flag. I'd rather not rewrite every call site in the repository. Thin extension properties and an overload in this file map the repository's names onto the existing data. That matches the TorrentSnapshot extensions added alongside for isFetchable, leechers and the speeds.

The overload delegates positionally and always passes false as the last argument, which is how the startup restore calls it. saveMagnetInstead has no counterpart, so it's accepted and ignored, with the unused-parameter warning suppressed. That is acceptable only if the session really ignores userInitiated, which I should confirm in SessionAdapter. The repository's result handling also has to match AddEnqueueResult.Added, Duplicate and Failed. A test should check that addedAt, leechers and bytesDone return createdAt, peers and bufferedBytes, and that the overload forwards its arguments in order.